The comment adapter still loads the expert avatar through the app-level Glide image loader. Other screens are moving to the shared image loader in the base library. This adapter should load its avatar the same way, so that image loading goes through a single entry point and the old loader can eventually be dropped.

Right now ConsultCommentAdapter loads item.expertIcon with GlideImageLoader.getInstance().loadImage(context, url) and a callback that puts the resulting bitmap on ivExpertAvatar. The same migration is happening in other adapters and views, such as MyAttentionAdapter, PlayView and Tab5Fragment. They switch to com.dalbenor.lib_base.image.ImageLoader. On that loader, the bitmap-callback form is called loadBitmap, and loadImage is kept for loading straight into an ImageView. So here I swap the import and call ImageLoader.getInstance().loadBitmap(context, item.expertIcon) with the same bitmap callback. Mapping this to loadImage would be wrong, because in the new API that name is the ImageView overload.

I keep the callback body exactly as it is, so the view-holder behaviour does not change. I still need to check two things about loadBitmap: how it handles a null or empty expertIcon, and whether its callback runs on the main thread the way Glide's did. A quick check should confirm that the avatar still appears for a valid URL. It should also confirm that nothing crashes when the icon is missing.